Several test classes each define the same private helper that finds the car page the home screen's pager is showing. LocateTest has its own copy, and so do others. The helper should live in one place, shared through the common test base class, so the copies cannot drift apart.

LocateTest has a private carPage(HomeViewActivity) method. It casts the view with id carPager to CarSelectionPager and returns the view of the current car selection. ReturnTimeTest has the same code, and ReturnFlightTest inlines it in its page() method. I am moving it into AppTestCase as a protected static carPage, since every one of these tests already extends that class. Once it is there, LocateTest's private instance copy would clash with the inherited static one and fail to compile, so I delete it along with its CarSelectionPager import. The calls inside LocateTest stay as they are because the name and signature do not change. I still need to check that nothing else in LocateTest uses CarSelectionPager directly, so that dropping the import does not break compilation.

I considered a separate utility class, but the base class already holds shared helpers such as click and activity setup, so it is the natural home. In AppTestCase I am also adding a pickDay helper for the date-picker code that is repeated in ReturnTimeTest and ReturnFlightTest. LocateTest does not need it. There is no new behaviour, so the existing tests passing unchanged is the check.